On the day screens, each start of the 10-second countdown creates a fresh timer and never cancels the previous one. If start is triggered again before an earlier countdown has stopped, two timers can run together and double-drive the progress and finish logic. Starting a countdown should always leave exactly one running.

Right now the start method builds an anonymous TickCountdown from countdownMillis and calls start() on it without keeping any reference. The only way an old timer stops is through its own onTick noticing isLeaving or isExiting. The start method resets both flags to false before creating the new timer, so a previous timer that is still running sees clear flags on its next tick. It keeps going alongside the new one and can reach onFinish, which ends with finishAffinity, a second time.

I'll keep the timer in a field and cancel any existing one before I create its replacement. That is more direct than adding more flag checks, which the reset at the top of the method defeats anyway. The same pattern has to go into the other day activities. A test should call start twice in a row and check that only one timer ticks and that finish runs once.